When the user leaves the interactive screen before the topic or news lists have loaded, the late network replies call getString on fragments that are no longer attached, which can crash. Late replies should finish quietly after the screen is gone, and a test should cover it.

The reply handlers in NewsFragment, PostFragment and ForumFragment reset the footer text with the fragment's own getString, and ForumFragment also uses it for the favorite add and delete toasts. Once the activity is destroyed the fragment is detached. Fragment.getString then goes through requireContext and throws on a reply that arrives late. The handlers already hold mContext for toasts, so I resolve the strings through mContext.getString. I prefer this to checking isAdded in every callback, which would add branches and skip the list and footer cleanup those handlers still do.

The existing test in MicroTopicsTest, leavingBeforeTheTopicListsArrive, only opens tab3 and the default tab1. I also switch to tab4 first so the news fragment gets created and its request is in flight when the page is torn down. After waiting for the late lists, I add a settle() call so that any remaining queued callbacks, probably including the news reply, run before the test ends. A crash in them would then fail this test and not surface in a later one.